In the saved receipts list, a receipt saved from a card-to-card transfer shows a row with no title, because transfers have no service name. Such rows should be labelled as a transfer receipt, so users can tell them apart and find them. Payment rows keep their service name.

When the adapter binds a row, it sets the title to `check.service_name` and looks up the icon from `service_logo`, falling back to a stock agenda icon when no drawable matches. A transfer receipt probably has an empty `service_name`, so its row already gets the fallback icon but has a blank title. In a list that mixes payments and transfers, that row cannot be identified. The simplest fix is in this bind step: when `service_name` is empty, use a localized string instead. That means adding an import of the app's `R` and reading the string through the `context` already there. I only handle the empty case. A null value would need a different check, and the model probably never holds one, but that is worth confirming.

The test should save two payment receipts and one transfer receipt. It then waits for three rows in the list and opens each by its title, the transfer by the new label. Each one should show the same receipt that was saved.